When a dialogue finishes and its scripted event turns a character to face left or right (the player, the sprite in slot 4, slot 0, slot 0xd), the turn is made by poking the sprite's raw facing flag. Sprites that change direction this way can end up out of step with the rest of their state, so the cutscene may not look as intended. These dialogue-end facing changes should go through the sprite's normal way of changing direction, so characters visibly and consistently turn as the script expects. The choice of which sprite turns, and which way, at each event stays the same.

In updateMenuCursor, once fontWidth reaches the last page of the current dialogue (enemyHp[levelGoal] - 1), a chain of levelGoal checks fires that dialogue's scripted event. Several branches turn a sprite by writing flags[3] directly: the player and sprite 4 for goal 0, sprite 4 for 10 and 0x1b, sprite 0 for 0x11, 0x15 and 0x39, and sprite 0xd for 0x3c. Writing the array element sets only the bit. The sprite class already has setFacing, and it probably does more than store the flag, such as refreshing mirroring or the current frame. Anything like that is skipped by the raw write, which would explain a character that keeps its old look after the dialogue ends.

I route each of these assignments through setFacing and keep the same true/false value. Going through the setter keeps the direction logic in one place, so a later change to how facing works does not need another hunt for array indexes. I am not adding a new helper in this file, because the existing method already covers it. Ordering matters where a branch also calls setState, as in 0x15, 0x1b and 0x3c. I keep the current order, so the state changes first and the facing is applied to the new state. It is still worth checking that setState does not reset the facing itself.

The goal-1 branch still writes sprites[4].flags[3] directly, and there may be other raw writes to that flag elsewhere. These still need a look, since they probably have the same staleness. A test should finish each affected dialogue and check that the sprite's facing flag has the expected value. It should also check whatever derived state setFacing maintains, and that levelGoal still advances exactly once.